The interstitial rotation breaks on a fresh process. When no Facebook ad has been created yet, showing one silently skips the AdMob fallback. Calling the AdMob-only path after a Facebook load fails instead of loading an AdMob ad. Both paths should fall back cleanly.

Today `loadADAudiounce` calls `interstitialAd.isAdLoaded()` inside a try block while `AddLoadedFlag` is set. If no Facebook ad was ever created, that call throws. The outer catch swallows the error, so the else branch that checks AdMob never runs. A null guard on `interstitialAd` fixes this. When no Facebook ad exists, control reaches the AdMob branch, which is the intended fallback. I prefer the guard to widening the catch, because the catch hides the real decision.

`loadAM` has the same flaw with `interstitial`. It checks only `AddLoadedFlag`, which a prior Facebook load has probably already set, and then calls `isLoaded()` on a null AdMob ad. I add `interstitial != null` to that condition so a call that finds no AdMob ad takes the load path, and I update the doc comment to match. Tests should reset both static fields to null. One test should confirm that `loadAM` after `loadADAudiounce` loads an ad and a later call shows AdMob.